LayoutItem picks its layout for the back-button and filter rows from raw integer resource IDs. Those numbers break silently as soon as resources are regenerated, and nobody can tell which layout they mean. These two rows should point to their layouts by name, so that they stay correct and readable.

Right now layoutResourceId maps itemType to hard-coded integers: 2131558451 for BACK_BUTTON and 2131558452 for FILTER. Type 2 and the fallback also use literals. These values only match as long as the generated R class keeps the same numbering, so any new resource can shift them and inflate the wrong view with no compile error. The back-button row uses app_view_item_store_filter and the filter row uses app_view_item_store_filter_option, so I will reference R.layout entries by name and import com.telranex.app.R.

I am changing only the two named constants for now. The branch for type 2 and the else branch stay numeric, because I am not yet sure which layouts those map to, and I will check them separately. I still need to confirm that both layout files exist under those names, and that the other places using these literals move to names the same way. A test should inflate each item type and check that the right view is produced for BACK_BUTTON and FILTER.